The "eguide-slug" intent extra is spelled out as a raw string in many activities, both where intents are built and where the extra is read back. A single typo would silently break passing the eGuide between screens. The key should be defined once and shared everywhere.

Right now InformationDetailActivity writes "eguide-slug" as a literal in both createIntent overloads, and onCreate reads it back with getStringExtra("eguide-slug")!!. The same literal appears in AboutAppActivity, PushMessageListActivity, SettingsActivity, DisclaimerActivity, BookmarksActivity, InformationListActivity, SearchActivity, TableActivity and AboutEGuideActivity, in their createIntent helpers and in some of their onCreate reads. Nothing ties a writer to its reader, so one misspelled copy means a null slug. Here that makes the !! throw. In PushMessageListActivity the list quietly stays empty, and in AboutAppActivity the default styling remains. The other extras already use named keys like EXTRA_INFORMATION, so a shared EXTRA_EGUIDE_SLUG fits the existing pattern.

All these screens extend BaseActivity, so the constant should probably live somewhere every activity resolves without an extra import. Exactly where it goes still needs a look. Its value must stay "eguide-slug", because intents can be built in one class and read in another, and a changed value would break those pairs. Some comments mention the literal, and I can leave those as they are. A test should build each createIntent and check that the target activity reads back the same slug.